The network response listeners for bills and order details name the raw server response inconsistently: `s`, `str` or `object`, depending on the class. These one-letter and generic names are hard to read. Give the response parameter the same descriptive name across these listeners so the handlers read consistently.

In ClearedBillsListener, `onResponse(String s)` passes the string to `handleClearedBills(String s)`. That method logs it with `CommonUtils.logDebug` and parses it through `JsonUtils.fromJson` into a `BillClearedBean`. The name `s` says nothing about the value. The sibling listeners have the same problem: UnclearedBillsListener also uses `s`, the order detail cancel and receive listeners use `object` and `str`, and OrderDetailResponseListener's `onResponse` uses `object`. I'll rename the parameter to `response` in both `onResponse` and `handleClearedBills`, and do the same in those siblings.

This is a pure rename. The parameter names don't affect the `Response.Listener<String>` override or callers of `handleClearedBills`, so behaviour stays the same. In OrderDetailResponseListener, `handleOrderDetail` already uses `orderString`, and I'll leave that alone. No new tests are needed. Existing ones should still pass, and a compile check confirms every reference was updated.